The time-protocol client has three problems. When a read fails or times out, for example on a short reply, it leaves the socket open. For zones whose 1900 offset differs from the current raw offset, it corrects the server's time with the wrong zone offset. And it slightly skews the clock delta, because it samples local time before the network round trip. The client should release its connection in every case, apply the zone offset that matches the server's reference date, and compare local and online time taken at the same moment.

Right now the method that reads the four-byte seconds value opens a Socket, sets the timeout, and reads an int through a DataInputStream. It closes the socket only on the success path. An EOFException or a read timeout therefore leaves the socket open until GC. I'll move the close into a finally block so every exit path releases the socket. A try-with-resources block would also work, but a finally block keeps the existing structure intact. The converter reverses the server's step (1) by adding getRawOffset(), and the comment already admits that daylight saving is ignored. The raw offset reflects today's rules, not the ones in force on the reference date. Since step (1) is anchored to 01.01.1900, the matching correction is getOffset(TimeProtocolServer.jan01_1900), which uses the zone's historical offset for that instant. It's probably worth checking that the server computes its side with the same instant so the two sides cancel.

In currentDelta, System.currentTimeMillis() is taken before the network call. currentTimeMillisOnline already adds sw.elapsed(), so the online value describes the end of the call. Sampling system time after the call lines the two values up. A test should check three things. First, the socket is closed when the server sends fewer than four bytes. Second, the conversion for a zone like Europe/Amsterdam uses the 1900 offset. Third, the delta against a local stub server stays near zero.